The settings test for the app-version row stops once an update dialog appears. It never checks what happens when the user accepts the offer, so a broken download link could pass. The test should press the dialog's positive button and confirm that it opens a browser view of the download page under the configured base URL.

Today the test opens SettingActivity, clicks R.id.id_ll_app_version, waits until updateDialog() returns a dialog, and asserts only that this dialog differs from the one present at the start. That shows a dialog was shown, but not that accepting it leads anywhere. The useful behaviour is the positive button, which should send the user to the download page. Probably that is an ACTION_VIEW intent built from the stored base URL plus "/web/about".

I cast the dialog to the support AlertDialog so I can reach its positive button, call performClick, then idle() so the click handler runs. After that I read the next started activity through shadowOf(settings). The test checks two things: the action is Intent.ACTION_VIEW, and the data string matches MySharedPreUtil's SP_BASE_URL (default "") with "/web/about" appended. Building the expected URL from the preference, rather than hard-coding a host, keeps the test tied to whatever base URL the test setup stores. The new imports cover DialogInterface, Intent, AlertDialog, Constants and MySharedPreUtil. If updateDialog() ever returns a dialog that is not an AlertDialog, the cast will fail, and I still need to confirm that type.